Screen readers announce the wrong thing for photos in the overlay: the spoken description reads culling decisions from a store that no longer reflects what the scanner decided. The description should name the photo and add its current decision, in the user's language.

Right now the semantics branch of PhotoOverlay looks up a Decision in PhotoState.decisions by photo.id. It then hands the name and the decision's label, or null, to Descriptions.forPhoto. Decisions now live in CullScanner, and its map is keyed by file path rather than id. So the lookup should go through CullScanner.INSTANCE.getDecisions() with photo.path. Keeping the id-based store would leave the announced state out of step with what the gallery shows. I'll build the text directly: the name, then ", ", then Strings.get("state." + decision.state). Localising the state through the app's strings makes it follow the chosen language, so I no longer need a separate label on the decision.

A photo with no entry should be announced by its name alone. The comment there still speaks of a null label, so it needs rewording. I need to check that every possible decision.state has a matching "state." key in the strings. A test should pin three things: a decided photo reads as name plus the localized state, an undecided one reads as just the name, and the lookup is done by path, not id.